The ad setup code across the activities is hard to read. The banner request in MenuActivity is called adRequestt, other screens call banner requests "interstitial…Builder", and native-ad style objects sit in throwaway temporaries with names like styles1. Rename and simplify so each name says what it is used for, without changing how any ad is loaded or shown.

In MenuActivity's onCreate, the AdRequest built near the top is called adRequestt. Its only use is bannerAd.loadAd further down, after the banner size is set. In the native ad callback, a NativeTemplateStyle.Builder gets the background colour, is built into a local styles1, and that local is passed once to templateView.setStyles. Neither name says anything. adRequestt reads like a typo, and styles1 adds a line with no meaning. I'll rename the request to bannerRequest, because the banner is its only consumer. I'll pass styles.build() straight into setStyles. The order of calls stays the same: the style is still built and applied before setNativeAd.

The same cleanup needs to go through the other screens so the names match. PlayActivity, ExtraGuideActivity, GuideDetailActivity and LanguageSelectActivity get bannerRequest, LanguageSelectActivity gets interstitialRequest, GuideHomeActivity's style local is inlined, and redundant casts on findViewById come out. The null risk on getGoogleEnabled is outside this rename and stays as it is. This is a pure rename, so there is no behaviour to test. Compiling, and confirming that the banner and native ads still appear on each screen, is enough.